The plug tests each repeat long click-by-click routes through the app: from the main screen to a plug's own screen, and from settings to the IR plug search. That makes them brittle and tedious to extend. Nothing covers a search that finds no plug at all. The tests should share these routes, and a test should check that the app says so, with its "not found" toast, when no unset plug's Wi-Fi is in reach.

Today aListedPlugIsRenamedThenRemoved walks the whole route itself. It opens main on the host, goes to settings, then to the device list, and clicks the second child of top_s_dev_bar. It waits until the plug's name shows in lv_dev_list, clicks the last row, takes the next activity and idles 100 ms. The base class already documents a helper, openPlugScreen, for exactly this route: from the app's start to the owned plug's screen through the devices-not-in-a-room tab. So I call that instead of keeping a second copy, which could drift. Its body still needs a check that it also waits for the row and idles, so the title assertion on tv_title does not turn flaky. Once the route is gone, the file's list helper and the ViewGroup, ListView and assertTrue imports are unused, so I drop them.

The same applies to pairing. PlugPairTest's route from settings through add, smart household and the IR tip goes into a shared base helper. That lets a new search test reuse it. The home Wi-Fi setup gains a switch so the plug's access point can be left out of the scan results, and the old no-argument call keeps the plug in reach. The new test should show that the look_ir_fail toast appears. PlugPairTest's exact match on the Wi-Fi name label probably relaxes to a check that the label contains the network name.